Saving a workbook in the binary XLS format loses most of a sheet's page setup. Paper size, scale, fit-to-page, first page number, orientation, page order, black-and-white, draft, comment and error printing, resolution and header/footer margins are not carried through. Separate headers and footers for even and first pages are dropped too. A file that looks right on screen then prints differently from how the user set it up in the sheet. The binary output should keep these page setup and header/footer settings so that a saved file prints the same way it was configured.

Today `PrintSettings.getPrintOptions` returns only an int built from two constants: `PRINT_HEADINGS` (1) when `printHeadings` is set and `PRINT_GRIDLINES` (2) when `printGridlines` is set. Nothing else in the page setup reaches the binary writer through this class. The settings are held as fields (`paperSize`, `scale`, `fitWidth`, `fitHeight`, `orientation`, `pageOrder`, `printErrors`, `printComments`, `headerMargin`, `footerMargin`, `printerData` and so on) but are never serialised. The record writers that should carry them, such as the HEADERFOOTER writer in `WindowSettingsRecord`, need the data in a form they can write directly.

I want `getPrintOptions` to return the body of a SETUP record ([MS-XLS] 2.4.257) as 34 little-endian bytes. That is eight shorts (paper, scale, first page, fit width, fit height, option bits, horizontal and vertical resolution), then the header and footer margins as doubles, then one copy. The option word is built from the existing fields:
- `pageOrder == 1` sets bit 0x01.
- `orientation != 2` sets 0x02, and `orientation == 0` sets 0x40.
- A null `printerData` sets 0x04.
- `blackAndWhite` sets 0x08 and `draft` sets 0x10.
- `printComments` sets 0x20 when it is not 1, and 0x200 when it is 2.
- A false `autoFirstPageNumber` sets 0x80.
- `printErrors` is remapped (0→1, 1→2, 2→0, anything else →3) and shifted into bits 10 and up.

Building the whole record body here keeps the bit packing next to the fields it reads. It also means no large set of getters has to be exposed. I want to check the `printComments` mapping against what its values mean in this class. The two constants go, so any caller that tested the old int bits needs to move to the boolean getters. I need to search for those callers, since the return type changes and the compiler will flag them.

The HEADERFOOTER writer needs `headerFooterFlags` and the texts of the even and first-page sections. I add a package-private `getHeaderFooterFlags` and `getSectionText(part)`, where parts 0–3 map to `evenHeader`, `evenFooter`, `firstHeader` and `firstFooter`. Each part is joined with the existing `joinSections`. A new `drawings` list keeps HFPICTURE data as it was read. It is never assigned in this class, so whatever reads the file must fill it, and `getDrawings` can return null when nothing was read. Callers must handle that.

Tests should check the exact 34-byte output for a known configuration: the paper size and scale at offsets 0 and 2, the option word for each orientation and error mode, the margins as doubles, and the trailing copy count of 1. A second test should confirm that even and first-page header and footer texts reach the HEADERFOOTER record intact.